In the summary restitution panel, making a collapsed parent line visible again wrongly hides its deeper lines regardless of the line's state. Top-level parent lines also get their expand/collapse icon overwritten. Visibility and icons should match each line's actual expanded state and level.

When a line's visibility is restored, the branch that calls changeVisibility(line, true, true) always follows with hideDeepLine(line). That runs whether or not the line is expanded, so the descendants of a line that isn't expanded get hidden again unconditionally. The state of the tree then drifts from what the user actually opened. I'll make the hideDeepLine call depend on line.isExpanded, so the deeper-line handling only runs for a line that is actually open. The simplest fix is to guard the call rather than reshape hideDeepLine itself. Other callers of hideDeepLine probably rely on its current behaviour, but that still needs a look.

In changeIcon, every line with isParent set gets its first component's icon replaced, including the red plus for non-expandable lines. Root lines, whose parent is null, probably carry their own icon that must not be touched. So I'll add a line.parent != null condition. A test should toggle a collapsed parent and check that it stays collapsed. It should also confirm a root line keeps its icon after changeIcon.